The LayoutAssetsSearchItemBinding inflate method, and similar views and bindings across the client, pass a raw integer like 2131624580 as the layout resource. That is unreadable and breaks when resource IDs are regenerated. Each one should reference its named layout resource.

Right now LayoutAssetsSearchItemBinding.inflate hands inflater.inflate the literal 2131624580 with a null-tolerant parent and attachToRoot false, then adds the root to the parent only if attachToParent is set. The literal says nothing about which layout it means. It is also only correct as long as the generated R values never shift, and they can move whenever resources are added or removed. I'll switch it to R.layout.layout_assets_search_item and import com.ixlatix.client.R so it resolves. The inflation flags and the attach logic stay exactly as they are.

The same literal-ID pattern probably runs through many custom views and other binding classes. Each one needs its matching named layout. I have to check each name against the layout actually in use. A stale number could point to a different file than its class name suggests, so ToggleSettingsView still needs a look to confirm it inflates view_futures_trading_rules. A test should inflate each binding and check that bind finds its expected child views.